Reading AccessLogicV1Configs from a JSON file leaves the FileReader open, so every read leaks a file handle. The same pattern appears in several module startup paths. The config file should be closed after it is read, whether the parse succeeds or throws.

Right now readFromFile hands a new FileReader straight to gson.fromJson and never closes it. The handle stays open until garbage collection gets to it, and that can mean lingering locks or running out of descriptors when configs are reloaded. I'll put the reader in a try-with-resources block so it closes on both normal return and exception. Calling close() explicitly would take more code and would miss the exception path. The catch is that close() can throw IOException, so the signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that already handle IOException still compile. Callers that catch only FileNotFoundException will probably need a look.

The module start methods use the same leaky pattern. Each one keeps its FileNotFoundException branch, which logs and disables the module, and adds a separate IOException catch that logs the exception. A test should check that a missing file still surfaces as FileNotFoundException and that a valid file still parses.